The video list fragment no longer builds against the shared base classes, the MVP contract and presenter, and the quick-adapter and refresh-layout libraries the rest of the app now uses. Its imports, base-class helpers, presenter call and listener hookup all point at names that no longer match. Paging is also wrong: after the first page loads, load-more skips a page, so some videos never appear. The fragment should compile against the current APIs, show its messages and loading state the same way the other list screens do, and page through the videos one page at a time.

Right now the fragment imports BaseView and VideoListContract from packages the project no longer uses. It registers its row click through a listener type and method whose names are unclear, `j` with `g_2` and `a`. It ends paging by calling `g()` on the SmartRefreshLayout. It also relies on base-class helpers named `showErrorMessage`, `showMessage`, `showLoading`, `finishRefresh` and `setupRefreshLayout`. The sibling screens are being moved to `base.mvp.BaseView`, `app.news.contract`, the library's `OnItemClickListener` with `onItemClick`, and helpers such as `onRefreshEnd`, `onRefresh` and `showToast`. This fragment has to follow them or it stops compiling.

For the library calls I use the readable API. Registering the click becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` still opens `VideoDetailActivity` with the id and cover of `items.get(position)`. That index is still correct because the adapter is built over `items` itself. Ending paging becomes `finishLoadMoreWithNoMoreData()`, and it still fires only when the returned page is empty. For the helpers I use what the base class offers now: `onRefreshEnd` in `onViewCreated`, `onRefresh` when a result arrives, and `showLoadingFor` in `onFirstVisible`. Every message goes through `showToast`, so "暂无数据", "没有更多数据", "刷新成功" and error text all look the same. The other screens already do this. I could try to recreate the old helper names in the base class instead, but that would keep two ways of doing the same thing in every fragment.

The presenter call is now `loadVotes` with `page`, `pageSize` and `categoryId`. The name is odd for a video list, but it is probably the name the presenter exposes now. I need to check in `VideoListPresenter` that it really loads videos for the category and feeds `showVideoList`.

The paging bug comes from counting the page in two places. `showVideoList` does `page++` whenever items is not empty after the append, and `loadMore` did `++page` before requesting. After the first load, page is already 2, so load-more asked for 3 and page 2 was never fetched. I keep the single increment in `showVideoList`, because it already runs only after a successful result that leaves items non-empty. `loadMore` now just asks for the current `page`. Moving the increment into `loadMore` instead would advance the page even when the request fails.

Edge cases. `refresh` still sets page to 1 before requesting, so `showVideoList` replaces the list instead of appending to it. An empty page while items are already on screen still ends load-more, and page still goes up in that branch, as before. `showError` keeps the loaded items and shows the empty view only when nothing has loaded. The first request still happens only once, on the first resume guarded by `firstLoad`, while `onFirstVisible` only shows the loading indicator. Beyond this file, `VideoListContract`'s View probably needs its methods to match what the fragment implements. `NewsFragment`, `MyExposureActivity` and the new search screen go through the same move.

A test should check the request sequence. The first resume requests page 1. After a non-empty result, load-more requests page 2, and the next one page 3. Refresh requests page 1 and replaces the items. An empty page calls `finishLoadMoreWithNoMoreData`. An error with items present leaves them on screen, and tapping row n opens detail for `items.get(n)`.